In ModSwitchScreen's render code, the local variables for the centered panel's size are named width and height. These names hide the screen's own width and height fields, so this.width and other uses are easy to misread. The panel dimensions should have names that cannot be confused with the screen's.

The render method computes the panel size into locals called width and height. It then derives left, top, right and bottom from them, while also reading this.width and this.height for the screen size and for centering. Because the locals shadow the Screen fields, any unqualified width or height later in the method means the panel, not the screen. Only the explicit this. qualifier separates the two. That is fragile, and a reader can easily pick the wrong one. I am renaming the locals to panelWidth and panelHeight. Adding this. everywhere would also work, but it leaves the trap in place.

Nothing should change visually. The panel width is still capped at 500 with a 28-pixel margin, the height is still 220, and the bounds fed to drawPanel are the same. Before renaming, I still need to check the rest of the method, past cx, for any bare width or height that meant the panel. That includes a possible unintended screen reference, which would behave differently after the rename.